In the cell-reading loop, the boolean that records whether the native sampler filled the current run of cells is named `major`. That name tells a reader nothing about what the flag means. It should be renamed so that the branch after it is self-explanatory and easy to maintain.

Right now the loop computes `major` as true only when three things hold: the run of remaining indices is contiguous, `samplerRgba` is non-null, and `M0DedicatedSampler.fill` returns true. The `if` that follows then sets `cells.position(count * CELL)` so that flip() sees the data the native code wrote through `cellBytes`. The name `major` has nothing to do with any of this, and the reason for the name is unclear. A reader has to trace the expression to learn that it means "the native path handled this batch." I'm renaming it to `sampledNatively`, which says exactly that, and I'm updating its single use in the `if`.

This is a purely local rename. The short-circuit order stays as it is, so `fill` is still skipped for non-contiguous runs or a null buffer, and the fallback path is untouched. There is no behaviour to pin down with a new test. The existing tests of native versus fallback sampling should still pass unchanged. I only need to confirm the name appears nowhere else in the function before compiling.